When the app is launched under the Robolectric test harness, it has none of its declared runtime permissions. Any screen that asks for one stalls on a system dialog that nobody can tap. The harness should behave as if the user grants whatever the app requests. That way the flows after the permission prompt can run and be captured.

StartApp gets the application from RuntimeEnvironment and resolves the launcher intent through the package manager. It then launches that activity class directly. Nothing grants permissions beforehand, so the app runs as if every runtime permission were denied or pending. A permission request opens a dialog that can't be answered here, and the app probably stays on its rationale or denial path instead of reaching the screens we want to capture.

I'll read the app's own requested permissions from getPackageInfo with GET_PERMISSIONS and pass them all to shadowOf(app).grantPermissions before the launch. I could hardcode a list instead, but it would drift from the manifest. Granting everything matches "the person at the device says yes." The requestedPermissions array is nullable, and I'll assert non-null, because an app that declares no permissions would then fail loudly. A check worth keeping is that a permission-gated screen opens directly, with no prompt left open.